The split payment screen still talks to the network, the trip socket and the shared dialog and logging helpers through short, unclear names, such as b_2, s_2, d_2 and single-letter calls like .s(), .b(), .a(), .c() and .e(). Other screens are moving onto the standard Retrofit call, callback and response API and one consistent set of dialog and logging helper names.

This screen should follow the same conventions so it builds against the shared helpers and is readable. Its behaviour should not change: searching, sending and removing split requests, reloading the list, and live updates from the trip channel should all work as they do now.

Right now every request in this activity goes through types and methods whose names tell me nothing. `RequestUtils.getRetrofit().b(ApiService.class)` builds the service. The call is typed `ek.b_2<T>` and started with `.s(...)`, and an anonymous `ek.d_2<T>` receives `b(call, s_2<T> response)` on a reply and `a(call, Throwable)` on a failure. The payload is read with `response.a()`. The socket side calls `manager.getTripChannel().c(tripChannel)` and then `.e(tripChannel, this::onSplitUpdateReceived)`. Progress and errors go through `DialogUtils.showProgress`, `hideProgress` and `showError`, and JSON errors go to `LogUtils.logException`. From the shape and position of these calls, each one clearly maps onto a standard Retrofit or socket operation.

The problem is drift. Other activities now use `retrofit2.Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. They also use the dialog names `showProgressDialog`, `hideProgressDialog` and `showErrorToast`, and `LogUtils.logError` for caught exceptions. This screen stays on the older names. Once the shared helpers settle on one vocabulary, it will probably stop compiling or keep calling names nobody else uses. So I am aligning it, not redesigning it.

I keep every request method's structure as it is. Each one still builds its JSONObject, shows progress (in `loadTripSplitUsers` only when `isShowProgress` is true), enqueues the call and hides progress in both `onResponse` and `onFailure`. It still checks `ResponseHandler.getInstance().isSuccessful(response)` and a non-null `body()` before acting. On `isSuccess()` it calls `loadTripSplitUsers(true)` or `updateSplitList`; otherwise it shows the error code. `loadTripSplitUsers` still hides progress first and only updates the list when `handleTripResponse` accepts the response.

I import `retrofit2.Response` but write `retrofit2.Call` and `retrofit2.Callback` fully qualified. That keeps the edit local to each call site and probably avoids clashing with any other `Call` or `Callback` name this file may pull in. I considered wrapping these calls in a shared helper to remove the repeated progress-and-callback boilerplate. I am leaving that alone, because it would change control flow and belongs in its own change.

On the socket, the trip channel name stays the trip id wrapped in single quotes, and it is still used for both the unsubscribe and the subscribe. The order matters: `off` runs before `on`, so re-entering this code never registers `onSplitUpdateReceived` twice. I keep that order when moving to `manager.getSocket()`. I still need to check that the manager exposes `getSocket()` and that its `off`/`on` behave like the old pair, especially that `off` with only a name removes every listener for it.

Other code has to line up. `DialogUtils` must provide `showProgressDialog` with the same `(context, message, boolean, listener)` arguments, plus `hideProgressDialog` and `showErrorToast(errorCode, activity)`. `LogUtils.logError` must accept a `JSONException`, which works if it takes a `Throwable`. `ResponseHandler.isSuccessful` must accept a `retrofit2.Response`. The `ApiService` methods must return `retrofit2.Call`.

A test should cover several behaviours. A successful search clears the input and shows the found user above the existing split users. A successful send or remove reloads the list with progress shown. A server failure shows the error code from the body. A network failure hides the progress dialog. After the screen starts, the trip channel has exactly one listener.